The short-video recorder screen leaks resources when it goes to the background or when recorder setup fails. An anonymous surface callback stays registered on the preview SurfaceView after the activity pauses, so it can fire later and try to restart the camera preview on a camera that has already been released. Separately, if preparing the MediaRecorder throws, the half-set-up recorder is never released. Pausing the screen should fully detach from the preview surface, and a failed recorder setup should leave no recorder instance behind.

Today the surface callback is created inline and passed straight to addCallback on mSurfaceView's holder. I don't keep a reference to it, so I have no way to remove it. Its surfaceCreated starts the camera preview. onPause releases the recorder and the camera, but the callback stays attached. When the surface is recreated, the stale callback probably runs against released objects, and each pass through the setup code probably adds another callback. So I'll store the callback in a field, mSurfaceCallback, and register that field. In onPause, before releasing the recorder and camera, I'll remove it from the holder and null the field. Keeping the reference is the only clean way to unregister it. Nulling it also keeps a second pause from calling removeCallback again.

In the recorder preparation method, the catch block only prints the stack trace and sets success to false. mMediaRecorder is left allocated and possibly in a broken state. I'll release it there and set it to null, so the null check in onPause does not later act on a recorder that failed. Whether the camera also needs relocking on that path still needs a look at the surrounding code.

A test should check three things. After onPause the holder has no callback from this activity. Pausing and resuming never leaves more than one callback registered. A forced exception in prepare leaves mMediaRecorder null and returns false. I also need to check that resume re-creates and re-registers the callback, because the field is now null after a pause.